Binary market-depth updates do not land on the depth entry already stored for a scrip under its UMC key, such as "1!RELIANCE", so that entry is not the one being refreshed. Binary depth should update that same entry, and bare quote field names like "Open" should not resolve.

In InterpretMDepth.interpretBinaryPacket, the table key in tmp is not built from the UMC at the point where the futures suffix is added. tmp starts out null, and whatever it holds by then probably comes from the incoming scrip code rather than from the resolved UMCData. A BSE binary packet for 500325 then probably goes to a different key than the "1!RELIANCE" entry that getMDepthPacket returns. I will set tmp to source + "!" + the upper-cased UMC, right after umcDataValue is known to be non-null and before the service 12 branch. That way futures still get "~" + sid appended and the casing matches lookups. The other fix the code invites is to change the readers to look up by scrip code, but that would break the UMC lookups that existing callers use. Both interpretBinaryPacket and deleteFromMdepth change mdepthTable, so I will make both synchronized to keep a delete from running while an update is half done.

The test takes the "1!RELIANCE" packet, clears the seen events, waits for another "depth:BSE:500325:5", and checks with assertSame that the entry is still the same object. It also checks that a bare "Open" quote field returns null, while "NSE.Open" still returns its value. That quote-side behaviour still needs a look in the receiver.